When a caller passes a non-null args Bundle to getOkButtonText that has no OK button text entry, it gets NO_VALUE (-1) back, not the default it supplied. The caller's default should apply whenever the key is absent, so screens don't end up with an invalid button text value.

Right now getOkButtonText returns defaultValue only when args is null. For a non-null Bundle it calls args.getInt(OK_BUTTON_TEXT, NO_VALUE). A Bundle that is present but lacks the key therefore returns -1, and callers probably hand that straight on as a string resource id. The Javadoc even describes this split. I will pass defaultValue as the fallback to getInt so both missing cases resolve the same way. Keeping a check for NO_VALUE in each caller would spread the fix around for no gain. The null guard stays because getInt cannot be called on null.

NO_VALUE is still used by getResultType, so the constant stays, but its comment must stop naming getOkButtonText. Callers that compare the result against NO_VALUE still need a look. Tests should cover three cases: a null Bundle, a Bundle without the key, and a Bundle holding an explicit value. The first two must return defaultValue, and the third must return the stored value.